The auto-fitting text view extends an unclear widget base (n1_2) and needs a non-null AttributeSet, while callers and layouts refer to it as CSVAutoSizeTextView. Make that name the real class, based on the standard AppCompat text view, so views built without attributes also work and the old names keep compiling.

Today the class CSV_TextView_AutoFit extends androidx.appcompat.widget.n1_2, a base whose meaning is unclear, and its constructor needs a non-null AttributeSet. Other code already imports com.braleria.dlcalculator.CSVAutoSizeTextView, for example the calendar fragment's selectedDateView and titleView, so that name has to resolve to this view. I'll rename the class to CSVAutoSizeTextView and extend AppCompatTextView, which is the standard compat text view. The constructor takes a nullable AttributeSet so programmatic construction works. Keeping the old names as typealiases, CSV_TextView_AutoFit and CSVAutoFitTextView, spares subclasses from a rewrite. The selectable text view still extends CSV_TextView_AutoFit, and a typealias resolves to the same class for that. The textPaint and currentTextSize fields stay as they are.

One edge case is XML inflation. A typealias is invisible at runtime, so any layout that names CSV_TextView_AutoFit as a tag would fail to inflate, and the layouts still need a look. A test should inflate a layout that uses CSVAutoSizeTextView and construct the view with null attrs. It should also check that the shrink-to-fit text sizing behaves as it did before.